Saving a photo from the product photo viewer fails. The download reads the image address from the wrong field of the picture entry. When the download fails, the user sees no message at all. Saving should fetch the actual product image and report any failure to the user.

In ExaminePhotographAty, the save handler builds a path under external storage in Alsavo/Download. The file name is DateTool.getNo(20) plus ".png". The handler then calls httpUtils.download with pic_arr.get(index).get("pic"). The entries in pic_arr probably store the product image URL under "goods_pic", not "pic". If so, get returns null and the download fails. The onFailure callback is empty, so the failure is silent and the user thinks nothing happened. The fix is to read "goods_pic" and call showToast(msg) in onFailure.

I could normalize the keys where pic_arr is filled. That would touch the parsing code shared with other screens, so I'm keeping the fix local. The comment picture screens need the same failure toast. LookCommentPictureAty also reads the wrong key and should use "comment_pic". A test should check that a real goods entry downloads to the expected path, and that a missing URL or network error shows a toast.